Every Robolectric test in the suite, CommentsTest among them, runs under the stock RobolectricTestRunner, so no project-wide test setup is shared. All of these tests should run under one app-specific runner, letting common configuration be set once for the whole suite rather than repeated per class.

Right now CommentsTest and the other screen tests (AMapMarkTest, CreateCircleTest, MallHomeTest, StartTest and more) each name RobolectricTestRunner directly in @RunWith. Any setup the whole suite needs therefore has no single home. It would have to be copied into every class or tucked into helpers like TestSupport that each test must remember to call. A project runner, AppTestRunner in com.example.admin.flycenterpro, gives that setup one place. Per-class annotations stay where they are, such as CommentsTest's @Config(qualifiers = "w360dp-h1600dp").

The change in each test file is mechanical: swap the import and the @RunWith target, and touch nothing else. The runner class itself still has to be written. It should probably extend RobolectricTestRunner so that existing @Config and shadow use keep working. I also still need to check that no test class is left on the old runner. The real check is that the suite, including CommentsTest's reply and delete flows with ShadowAlertDialog, passes unchanged under the new runner.